The dealers repository no longer compiles against the contracts it depends on. Its auth-status and user-data members do not match what `DealersRepository` and the profile layer now expect. It needs to build again, and it must handle a missing user profile instead of assuming one always exists.

Right now `DealersDomainRepository` exposes `userAuthStatus` as an overriding property and declares `getUserData()` as returning a non-null `UserData`. The surrounding code is being realigned. `authRepository.userAuthStatus` is the property other repositories now read. The storage calls are moving to new property-style names, and the API calls to new argument names. `DealersRepository` probably declares a `getUserAuthStatus()` function and a nullable `getUserData()`, so both overrides stop matching. `profileRepository.getUserData()` probably returns a nullable value now, since the profile side already stores nulls when no profile came back. Forcing it non-null here would hide a real "no profile" case.

So I keep delegation to `authRepository.userAuthStatus` and only change the override's shape to a function. I also let `UserData?` flow through rather than adding a default or a `!!`. Dealers callers of `getUserData()` need a look so they handle null, for example when choosing a default city. A test should check two things. First, the auth status flow mirrors the auth repository. Second, `getUserData()` returns null when the profile repository has none.